The account screens call the base activity and application object through several different names for the same things: the loading dialog, the request helper, the current user id, the failure callback and the account preferences. SetUserNameActivity uses one set of names, the phone-binding and password screens use another, and some of those names no longer line up with what the base activity and application expose. The screens should all use one consistent vocabulary, so the project builds and the failure toast still shows when a request fails. What the username screen does for the user should not change.

Right now SetUserNameActivity shows its wait dialog with showWaitDialog and sends requests through app.getHttpManager() with app.getUserId(). The plain (non-partner) path also passes app.getClientTag(). It handles failures by overriding onNetError, and on success it writes gender and nickname through app.getAccountPrefs().setGender and setNickname. The neighbouring screens do the same jobs under other names: showWaiting, getApi(), onRequestError, saveCredentials, getStoredPassword, needsSetUsername. The screens were written against different names for one shared base, and that base is converging on a single set: showLoading, getRequestManager(), getUid(), getToken(), onStatus, getPrefs().

The main risk is the failure callback. If the base class now dispatches failures through onStatus and I leave the old override in place, @Override either stops compiling or, worse, the toast for net_not_found silently never fires. So I rename the override together with its super call, keeping the (int, String, int) signature. For the plain setUserName request, the fifth argument becomes app.getToken(), which is what the other screens already send. I should still confirm the server expects that value where getClientTag() used to go. I keep renaming only and leave the logic alone. The partner test (hasPartner() with getSettingFlag() == 0) stays the same. So do request codes 3 and 2, which route replies in onResponse, and the gender mapping of 1 for female and 0 for male.

On success both branches keep calling saveAccount with the plain password, now keyed by getUid(). The plain branch writes gender through setSex instead of setGender. I need to check that setSex takes the same int meaning, because a flipped convention there would not show up at compile time. The same sweep has to reach UnBindPhoneActivity, AuthCodeActivity, BindPhoneActivity, ModifyPwdActivity and ImInviteActivity. ImInviteActivity also uses titleView for its title and stores its request in requestId. There are probably more callers I still need to look through.

A test should check that a failed request reaches the renamed callback and shows the toast. It should also check that each branch sends code 2 or 3 and that the plain branch saves the uid, sex and nickname and returns result 101. Finally, it should check that the partner branch sets the setting flag to 1.